Every composable content branch in MenuItemContent ends by handing back a project-local "unit" object called UnitValue instead of Kotlin's own Unit. Whatever invokes these functions and works with the result as a Kotlin function return probably expects the real kotlin.Unit singleton. A look-alike object can fail identity checks or casts, and it keeps a redundant type alive. Every branch should return Kotlin's standard Unit, whether it draws content or skips the group, and including the catch-all branch. The dispatcher should then behave like any ordinary Kotlin function returning Unit.

MenuItemContent implements ComposeFunction and switches on a kind value. Cases 0 through 28 each have their own branch, and a default branch catches everything else; the comment there says any kind outside 0 to 28 lands in it, not only 29. Each branch casts obj to a Composer and then either emits content or calls composerImpl.skipToGroupEnd(). Every one of them finishes with return UnitValue.INSTANCE. So whatever path runs, the value that comes back is UnitValue's singleton, not Kotlin's.

That is the problem. This function sits behind an interface that Kotlin-side callers treat as a function returning Unit. Those callers can reasonably expect the exact kotlin.Unit.INSTANCE object. They may compare it by identity, cast the result to Unit, or pass it on to code that does. A separate UnitValue type means these expectations depend on how UnitValue is defined and whether it happens to be interchangeable, and I would rather not rely on that. Returning the real singleton removes the question entirely.

I will write the return as kotlin.Unit.INSTANCE, fully qualified, rather than adding an import and writing Unit.INSTANCE. The bare name Unit could clash with some other Unit type in this file or nearby code, which I have not ruled out. The qualified form cannot be misread by a later reader either. Keeping UnitValue and making it delegate to kotlin.Unit is also possible. But every call site would still go through an extra type whose only job is to be Unit, and that is the indirection I want gone. The change is mechanical and the same in every branch, so both the drawing path and the skipToGroupEnd path return the same thing.

The edge case to watch is coverage. There are twenty-nine numbered cases plus the default, and missing even one would leave a kind that still returns the old object. Cases 13 and 19 have much longer bodies than the rest, so their return statements sit far from the case label, and they need the same check. The default branch matters because it handles every unexpected kind, including negative values and anything above 29. The bodies themselves, meaning the composer casts, the drawing calls and the skip calls, stay exactly as they are. Only the return value changes.

Outside this class, other places probably also return or compare against UnitValue.INSTANCE, and other classes implementing ComposeFunction likely share the pattern. Those need a look so the whole project agrees on one unit value. Once nothing refers to UnitValue any more, it may be possible to delete it. That depends on what else uses it, which I still have to check.

A test should call the function for every kind from 0 to 28. It should also call it with at least one value outside that range, for example 29 and a negative number, so the default branch is exercised. Each call should be made with a composer that drives the drawing path and with one that drives the skipToGroupEnd path. The test should assert that the result is the same object as kotlin.Unit.INSTANCE, by identity and not just by equality, so a look-alike singleton cannot sneak back in.